The comment above TerminalBackground lists signatures of helpers it says are "declared elsewhere in this file". That list is a second copy of those declarations and can drift out of sync with the real ones. It should go, so the comment only explains what the composable does.

The header comment on TerminalBackground does two jobs. First it gives a short summary: a blinking cursor, a typing loop that reveals scripted commands line by line, and auto-scrolling of the output list. Then it lists four helper signatures, terminalGraphicsLayer, terminalLazyContent, getTerminalThemeConfig and ideTerminalThemeConfig, marked as declared elsewhere in this file. That list is hand-copied API. If a parameter is renamed or a helper's signature changes, the comment goes stale without any warning, and the IDE already gives navigation to the real declarations.

I'm keeping the summary and dropping the signature list. Rewriting the list to match today's signatures would only bring the same drift back later. Before deleting it, I still need to check that those helpers exist with the listed shapes and that no tooling reads this comment. This is a comment-only edit, so behaviour does not change and there is nothing to test beyond the file still compiling.